The ViewModel factory classes, among them SelectionViewModelFactory, ShiruClubViewModelFactory and the sign-up step factories, implement and take their dependencies through types with opaque names, d_2 and a_2, imported from w7 and w8. Nobody reading these factories can tell what they are built on, and they do not line up with the standard Dagger and javax.inject APIs the rest of the DI setup expects. The factories should be expressed in terms of the standard factory and provider types. Each factory should keep the same behaviour, dependency order and public create signature shape.

Today SelectionViewModelFactory implements d_2<ProfileEditViewModel> and holds three a_2-typed fields: the user repository, the selection repository and the UseCase. Its get() calls each provider's get() and hands the results to newInstance in that order. The static create simply forwards to the constructor. From how they are used, d_2 acts as a factory interface and a_2 as a lazy provider. The problem is the naming: the classes in w7 and w8 say nothing about their role. They also keep these factories outside the ordinary Dagger contract, where callers would expect Factory and Provider.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the fields, the constructor parameters and the create parameters. Wrapping or adapting the old types would keep the unclear names alive, so a direct retype is cleaner. The bodies stay as they are: get() still pulls from each provider on every call, and newInstance is untouched. Argument order matters, so I keep it exactly as it is. The ShiruClub factory, for example, takes the use case before the user repository, matching the GraduationViewModel constructor.

The same retyping has to go through every sibling factory: SignUp, SignUpStep1, SignUpStep2 and SignUpStep3, plus the rest. Any code that builds these factories by passing a_2 instances, probably a generated component or a module, needs a look too, so it passes real Provider objects. A test should confirm that create with stub Providers yields a factory whose get() returns a fresh ViewModel on each call, built from the provided dependencies in the right order.